The recommendation screen misbehaves on refresh. The first load does not wait the intended short delay before starting. When the server sends no banner list, the next refresh can crash. When the subject list comes back empty, the section still shows whatever it showed before. When the second, third or fourth subject has no logo, the tile keeps the picture from the previous response. Each refresh should reflect only the latest data: a real 200 ms delay on first load, no crash after a null banner list, a correctly updated subject section, and no stale subject images.

In startFirstLoad the handler is called with sendEmptyMessageAtTime(1, 200). That method takes an absolute uptime, so 200 means a moment long past and the message runs at once. What is wanted is a relative delay, so sendEmptyMessageDelayed(1, 200) is the right call. In the banner callback the existing comment already says a null list from the server leaves the banners field null. The next response then calls banners.clear() on null and crashes. I will guard the clear with a null check. The field is reassigned right after, so the click listener still reads the latest list, and the following null-or-empty check works as before.

For subjects, an empty list returns early, and the comment says this is on purpose so it does not count toward the three failures. I keep that return. Before it, I call setSectionVisibility(0). I expect that hides or resets the section for a zero count, but I still need to check what that helper does with 0. The second, third and fourth tiles only call displayImageWithListener when the logo is non-empty. With an empty logo the ImageView keeps the earlier bitmap. Clearing each with setImageBitmap(null) before the logo check fixes that, and the loader fills it again when a logo exists. A placeholder drawable is another option, but clearing adds no new resources. The first tile's image code should get a look for the same problem.

A test should check four things. The first-load message arrives about 200 ms after the call, not at once. A null banner response followed by another response does not throw. An empty subject response after a filled one updates the section visibility. A subject with an empty logo shows no leftover image in its tile.